The themed views (CrestLabelView, LandscapeView, PatternView and the wallpapers built by WallpaperFactory) are passed a value called `fontName`. Judging by how the rest of the code uses that value, it appears to be the theme colour in hex, not a font. The misleading name makes the screens and adapters hard to read and easy to misuse. The value should be named for what it appears to carry, consistently everywhere it is handed on.

In this adapter, the wallpaper preview cell builds its view through WallpaperFactory.create, and the status button is a CrestLabelView. Both receive `preview.fontName`. The Javadoc on `wallpaperPath` also says the picker passes its `fontName` on to ThumbnailLoader2. What the themed views do with that argument still needs a check, but it is probably a colour string, so `fontName` misdescribes it. The same field is read from `page`, `preview` and `keyboardDetailPage`, and directly inside BaseScreen subclasses. So it is probably declared once on the shared base screen, and the rename has to happen there first.

I am doing a plain rename to `themeColorHex` across every reader rather than adding a second field next to `fontName`. Two fields would drift, and this is pure naming with no behaviour change. This file needs three edits: the Javadoc on `wallpaperPath`, the WallpaperFactory call and the CrestLabelView constructor. WallpaperPreview, FontFacePage, KeyboardListAdapter, KeyboardDetailPage and HiddenAppsPage need the same substitution. The constructor parameters of the themed view classes should probably be renamed too, so the meaning is clear at both ends. The compiler will catch any reader I miss. A test only needs to confirm that a preview and its status button render with the same theme colour as before, since no value or logic changes.